Error reporting across the app goes through a helper in kotlinx.serialization.json.internal named `a_2`, called as either `a_2.f(...)` or `a_2.e(...)`. Both take a message, a throwable and a logger. Readers can't tell what the class does, or which method to use, without opening it. The goal is one clearly named entry point for "log this error with this message to this logger", used the same way in LoteriaActivity, the notification, ad, login and listener code, and everywhere else. The logging behaviour itself should stay as it is.

In LoteriaActivity every catch block routes its throwable through `a_2`. Listener detach and stop failures, the back-press handler, the GS check and remote config call `a_2.f`. The lottery banner setup calls `a_2.e`. The message text, the throwable and the `log` instance (AppLog) are passed in each case. Other classes do the same, some through the fully qualified `kotlinx.serialization.json.internal.a_2`. The names say nothing, and the two methods look like they might differ, even though every call site uses them the same way: log and carry on.

I want to rename the class to `ErrorLogger` and give it a single `log(message, throwable, logger)` method. Then I point every call site at it, both the imported form and the fully qualified one, and keep the package so the import paths change only in the class name. I'm not changing the message strings, the arguments or the surrounding try/catch flow. The catch in the banner setup takes `Exception` while the others take `Throwable`, so `log` has to accept any Throwable. The `e` callers pass Exceptions, so that fits. Before merging `f` and `e` I still need to confirm they really do the same thing. If `e` differs, for example by rethrowing or reporting differently, merging them changes behaviour, and I'd have to keep an overload or a parameter instead.

Every file importing or naming `a_2` has to change together, and there are more beyond the ones I've looked at. A project-wide search for `a_2` should come back empty. A small unit test with a fake logger should pin down that `ErrorLogger.log` forwards the message and throwable to the given logger and does not throw.